StartPromotionListViewModel imports PromotionRepository twice, once under its own name and once under the alias PromotionRepositoryImpl, which suggests a separate implementation class that doesn't exist. The file should use the one real name so readers aren't misled about what the repository is.

Right now the file imports app.repository.PromotionRepository directly and also as PromotionRepositoryImpl. The repo field is typed as PromotionRepository but reads the shared instance, constructs a fallback and stores it back through the Impl alias. Both names point to the same class. Anyone reading this would reasonably look for an interface/implementation split, and there is none. The cleanest fix is to drop the alias and write PromotionRepository.instance, PromotionRepository() and the assignment back to instance against the real name. I'm not adding an interface, since nothing here needs one. Behaviour stays the same: reuse instance if set, otherwise create one and publish it.

The same aliasing clean-up is happening elsewhere, for example StoreApp imported as Timestamped in CatalogResultCollector. There's nothing new to test here, because it's a pure rename. Compiling proves it, and existing tests of the view model loading promotions should still pass.